In the category adapter's click handler, the local variable that holds the selected category's feed is named `key`. That name suggests a map or preference key, which makes the click path harder to follow. Rename it so it says what it holds, with no change in behaviour.

On a click, when `isItemsClickable` is set, the handler stores the chosen index in `GlobalObject.selectedHomeCat`. The trailing SKIP item falls back to index 0. The handler then reads that category's `feed` field into a local called `key` and passes it with the index to `categorySelectClickListener.onCategoryClick`. The value is a feed, not a lookup key, so the name misleads anyone tracing what the listener receives. I'll rename the local to `feed` to match the field it copies. I won't inline the expression into the call, because a named local keeps the call readable.

This is a naming cleanup only. The index logic, the SKIP fallback and the listener call stay as they are. The existing risk also stays: calling this before `setClickListener` throws a NullPointerException. The rename is purely local, so no callers or the listener interface need to change. No new test is needed; existing click-path tests, if any, should still pass the same feed string and index.